The subtitle list panel wires its "save as new" button and the file-selection overwrite-save action with explicit Callback<ActionButton> casts on the lambdas. The casts are noise and now-needless coupling. Remove them and the unused import, keeping the save behaviour exactly as it is.

In SubtitleListPanel, saveAsButton.setAction and fileSelection.setAction both get lambdas cast to (Callback<ActionButton>). That cast is the only reason com.cm55.fx.Callback is imported. The cast is probably left over from a time when setAction's parameter type was raw or ambiguous, so the lambda could not be inferred on its own. Elsewhere in the codebase, Callback is now used with a type parameter, for example Callback<Double> in VolumeControl. So setAction should infer its target type directly, and the cast can go. I drop the casts and the import rather than adding a local typed variable. That is the least noise, and the lambda bodies, saveAs() and save(), stay the same.

The main risk is overload ambiguity. I still need to check that ActionButton.setAction, and whatever type fileSelection is, each have a single functional-interface overload, or the bare lambda will not compile. The chained setEnabled(false) on saveAsButton must still resolve against setAction's return type. Behaviour is unchanged, so the test is simple: it compiles, and clicking either control still triggers the same save.